When a Durbo page is published again while a screen is showing it, nothing happens on screen. The screen keeps drawing the old schema until it is closed and reopened, because the data source never passes page changes on. What I want is for a page republished while it shows to be redrawn from its new schema, with the old content gone. This matters for anyone iterating on a page schema through the page server: they should see each published version live. Pages that are not showing need not react.

Right now DurboDataSource is close to inert around page changes. init() does nothing, and addDurboListener and removeDurboListener ignore their argument. enterPage and leavePage are empty too. Pages come from DurboPageServer and are kept in the memory map once fetched, but nothing links a later publish back to a screen. The class comment says this directly: "nothing is pushed". So a republished page can't reach a listener such as the activity's page.

The page server already seems to have a listener hook, addListener taking a DurboPageServer.Listener. I plan to make the data source itself that listener and register it once in init(), guarded by a started flag so repeated init calls don't register it twice. I'm making init synchronized so the check and set happen together. Once registered, onPublished receives every published page. Another route would be to have the activity poll or refetch the page, but the listener interface is there already, and the WaveDurboModelChangeListener contract (durboDataChanged with a WaveDurboChangeModel) is clearly the intended channel. The cleanest reading of "published again" is a whole new schema. So I build a WaveDurboChangeModel that carries the page's schemaData, version, preview/auth fields and viewMap, plus an empty change list, and hand it to each listener. I'm not trying to compute fine-grained diffs.

Only pages that show should react. I count them in a map from pageId to the number of screens showing it. enterPage increments with merge, and leavePage decrements with computeIfPresent, removing the entry when the count would drop below one. That way two screens on the same page don't cancel each other when one leaves. Null pageIds are skipped in both. onPublished returns early for pages not in the map. When a shown page is published, it also replaces the entry in memory, so a later cache read returns the new page rather than the stale one.

Listeners live in a CopyOnWriteArrayList. The publish callback may come from whichever thread publishes, and a listener might unsubscribe while being notified. addDurboListener skips duplicates so a listener isn't called twice. I should update the class comment to describe the push behaviour. Whether the activity's listener posts to the main thread before touching views still needs a look. The test idles the main looper afterwards, which suggests that is expected.

The test should publish a page and open it in DurboActivity. It then republishes the page with one line of text changed, idles the looper, and asserts two things: the new text is shown, and the old text is no longer found in the view tree. Pulling the schema loading into a small helper in the activity test keeps both tests reading the same orders.json resource.